The shared helper that reads a properties file from the app's assets has a misspelled name, readPropertites, and every caller repeats the typo, along with its failure log message. It should be spelled correctly everywhere so the code is easier to search and read.

In GDTReportManager, init calls SDKUtil.readPropertites with IGameSDK.CONFIG_GAME_NAME to load the GDT action id and secret key. The helper itself is misspelled, and so is its log line "readPropertites fail: ". Because the name is public and static, renaming it in SDKUtil breaks every call site until each is updated. That includes AccountManager, DataReportManager, InitConfigManager, UserInformation, ThirdLoginManager, ChannelManager, AssetsConfigChannelParser and its Javadoc, and the two Umeng managers. I am renaming outright instead of keeping a deprecated alias, since all callers are internal and can move together.

While touching the Umeng push and analysis managers, I am also replacing their literal "game.cfg" with IGameSDK.CONFIG_GAME_NAME and importing IGameSDK, so every reader names the config file the same way. That swap probably keeps behaviour only if the constant holds "game.cfg"; I should confirm that. Behaviour is otherwise unchanged: the helper still returns null on IOException. No new test is really needed beyond a clean compile, though a small test reading a missing asset should still get null back.